When someone opens a shop link that lands on the app, the splash screen comes up, but the shop that follows opens on its default page. The link is lost. This happens when the user taps "skip intro" during a campaign splash. It also happens when the campaign call fails and the shop opens after about a second. The link should survive the splash on every path, whichever launcher alias is active, and the shop should get exactly the URL that was opened. Otherwise shared product links send people to the wrong screen.

Today the splash tests always start the app with the plain launch intent from `getLaunchIntentForPackage`, with no data. So nothing checks what happens to a link. The splash probably builds a fresh intent for `MainActivity` when it moves on, and the incoming URI is dropped there. The tests only assert which class is started next, never what that intent carries. I want the URI that reached the splash to travel to the shop on both exits: the skip button and the timed fallback after a failed campaign call.

For the splash code, I plan to read the incoming intent's data and put it on the forward intent as a string extra under a shared key, `Constant.DEEP_LINK_URL`, so the shop side has one place to look. I could forward the original intent wholesale, but it is a launcher intent with MAIN and LAUNCHER semantics, and reusing it for an internal hop is muddier. Setting the forward intent's data is also possible, but a named extra is probably easier for `MainActivity` to route on. Whether the shop already consumes such an extra still needs a look, and a constant is the natural home for the key.

The edge cases matter. With no data, the launch should behave as before, so `launchFromLauncher` takes an optional string and passes null through `setData` when absent. The active alias must not break this, and the campaign test launches while `SplashActivityAliasNewYear` is active and checks the component name before clicking skip. Skipping must not also let a timer start the shop a second time. So right after the click I check that no further started activity is queued yet. The failed-call path, where `Session.appIconName` restores the Cricket alias, must carry the link too.

The harness needs attention. `runUntil` currently only idles the main looper without moving the clock. A GIF splash and its timers are driven by time, so I am changing it to advance 16 ms of the app's clock per iteration. I am also pausing `ShadowChoreographer` in the rule's setup, so animations follow that same clock rather than running on their own. That keeps the wait for the drawable and the splash timers consistent with each other. It probably affects other tests that use `runUntil`, so those need a check.

The tests should pin down three things. After skipping the New Year campaign splash, the next started activity carries the exact URL that was launched. Nothing else is queued right after that click. In the failure case, after `runApp(1200)`, the opened activity is `MainActivity`, the icon state is still as expected, and the extra equals the launched URL.